The month view of the calendar check screen misbehaves in several situations. Pulling to refresh with no network leaves the refresh spinner running forever. If the month summary response comes back without its platform summary section, the screen crashes instead of showing the data it has. Applying or clearing a section filter can carry over the paging position from earlier loads. When the filtered request fails, nothing happens, and the list is left stale or stuck. Each of these should end in a sensible, recoverable state.

In `loadMonthData`, the no-network branch calls `showError()` and returns, but it never tells `mSrlMonth` that the refresh is over. The pull-to-refresh indicator stays up. I'll call `mSrlMonth.d()` before `showError()`. That matches how this refresh layout is finished elsewhere, though the meaning of these short method names should be confirmed against the library. In the success path, `monthResponse.getTaskRecordPlatformSummary().getIsEnd()` is dereferenced with no check. A response without that summary throws. I'll guard it and leave `monthIsEnd` at its previous value when the summary is null. Then `fillMonthData` still runs, and the existing `monthIsEnd==1` branch decides between `t(true)` and `t(false)`. Whether `fillMonthData` itself tolerates a null summary still needs a look.

Both section-filter branches in the event handler build their params with `buildMonthParams()`. That probably fills `lastPlatformCode` from the accumulated paging state. A filter request is a fresh first page, so I'll set `setLastPlatformCode(new ArrayList<>())` on those params rather than touch `buildMonthParams`, which the normal paging path still relies on. Their `onFailure` callbacks are currently empty. That leaves `isLoadingMore` possibly stuck true and the list showing stale content. On failure I'll reset `isLoadingMore`, clear `platformCodes`, and fall back to a plain `loadMonthData()`, so the user at least sees the unfiltered month or the error state.

Tests should cover four cases. With no network, the refresh finishes and the error state shows. A response with a null platform summary renders without crashing and keeps the prior `monthIsEnd`. Filter requests send an empty last-platform-code list. A failed filter request resets the loading flag and reloads the month.